The intent-extra reader for the coupon selection screen stores its activity in a local called `$activity`. The dollar-prefixed name reads like a synthetic field and is hard to follow. I want a plain, descriptive local name, with the extras read and defaults returned exactly as they are now.

In SelectCouponExtraReader.invoke, this.activity goes into a local named `$activity`. A switch on this.mode then reads one extra from that activity's intent. Mode 0 returns the "bookDate" string extra, which may be null. Mode 1 returns the "depositAmount" string extra, or "0" when it is absent. The default case returns the "couponSceneId" long extra with a fallback of 0. The dollar sign belongs to no real convention here, so I am renaming the local to `selectCouponActivity` and changing nothing else. The poster click listener gets the same treatment, so the two classes stay consistent.

I am keeping the rename purely mechanical. The unused `i = SelectCouponActivity.DEFAULT_VALUE` assignments stay, and so do the odd `(long) ((int) 0)` cast and the explicit Object cast in mode 1. Cleaning those up is a separate change that could shift behaviour in subtle ways. The rename only needs to reach every use inside invoke. A test should pin each mode's behaviour: mode 0 returns null when the extra is missing, mode 1 defaults to "0", and the default case returns a boxed Long of 0.